Across the app, every view lookup still wraps findViewById in an explicit cast such as (EditText), (TextView) or (Button). These casts became redundant once findViewById turned generic, and the IDE and lint flag them as noise. The goal is to drop them throughout, starting with BirthdayFragment, so view-binding code reads cleanly and the warnings go away. Behaviour stays exactly the same.

In BirthdayFragment's onCreateView, edtBirthday, lblMessage, btnSubmit and btnNoThanks are each assigned from view.findViewById with a leading cast to the declared type. Since findViewById is generic in T extends View, the compiler infers T from the assignment target, so each cast just repeats information. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as with the cast. The listeners, the anniversary/birthday title choice and submitBirthdate stay untouched.

The only thing to watch is call sites where no target type exists, for example a lookup passed straight into a method or chained. There the cast, or an explicit type argument, still has to stay. I'm applying the same cleanup to the other activities, fragments and adapter ViewHolders. The project's compileSdk probably already supports the generic signature, but that needs checking. A clean build and a quick run through each screen is enough. No new test is needed.